The size-estimation routine in SharePDFHelper is a private operator invoke with a misleading name, and the quality dialog field is misleadingly called dialogHelper. The file-size dialog coroutine needs to ask the helper for per-quality size labels directly, so the code should read clearly and compile.

Right now SharePDFHelper computes the per-quality file size labels in a private suspend operator invoke. It builds them from the single-document selection if one is set, otherwise from documentList, starting from an A4 page size. Because it is private and anonymous, nothing outside the class can reach it by a meaningful name. FileSizeDialogCoroutine calls SharePDFHelper.calculateFileSizes(helper) as if it were a static function, which does not match anything. I'll rename the function to calculateFileSizes and make it internal, not public, so the coroutine can call helper.calculateFileSizes() while it stays module-scoped like the other internal fields. Its body and return type, ArrayList<String>, stay as they are.

I'll also rename dialogHelper to qualityDialog, since it holds a QualityBottomSheet and is not a helper. Every reference to it elsewhere probably needs updating, and that still needs a look. CopyPicFileToShare is moving from FileUtil.copyFileContents to FileUtil.copyFile in the same batch. A test should check that calculateFileSizes returns one label per quality for both the single-document and the list case. It should also cover the empty case, where neither is set and each quality is estimated over an empty list.